The unlock ad preload asks for ads using literal placeholder unit ids, not the real rewarded and interstitial units, and other unlock and show paths each carry their own hardcoded ids. Every path should load from one shared definition of the two units so preloaded ads match what is later checked and shown.

Right now preloadRewardUnlock loads the rewarded ad and then the interstitial, one after the other, each bounded by adLoadTimeout.value. Both calls pass the placeholders "<REWARD_AD_UNIT_ID>" and "<INTERSTITIAL_AD_UNIT_ID>". It then calls logAdResults, and the finally block clears requestJob. If the preload caches under a unit id the other paths never ask for, dispatchRewardOutcome's hasAnyRewardAd check probably misses the cache and loads again. So I am adding one shared definition of the reward and interstitial units and pointing every loadAd and canShowAd call at its adId, instead of fixing each literal in place.

The manager's job field is being renamed to preloadJob, and logAdResults is now called on RewardAdManager2 with the manager passed in explicitly. The finally block here and the join in dispatchRewardOutcome have to use the same name. Otherwise dispatch stops waiting for a running preload. The field still has to be cleared on success, timeout and error alike. A test should check that the preload requests exactly the shared unit ids, and that preloadJob is null after both a successful and a failed preload.